The car tests cover adding cars but stop short on the rest. Editing a car only opens its settings screen and takes a screenshot. Nothing checks that a changed traffic bureau and frame number are saved, and nothing covers deleting a car. The violations query has no test at all: results, the clean-record message, the captcha (right and wrong answers) and the per-card count on the home screen are all unchecked. The bureau picker's behaviour when the home city has no bureau is also untested. These flows need end-to-end coverage against the stub backend so that regressions in them show up.

Right now the edit test taps `main.get().findViewById(R.id.main_car_setting_btn)`. With two cars on the home pager, that lookup returns the first matching view, which is not necessarily the card of the plate I mean. For edit, delete and query to aim at a specific car, I need the card for a given plate. I will find the TextView showing the number inside `R.id.pagerview` and climb parents until the parent is the `ViewPager`. Then I can look up `main_car_setting_btn` or `main_weizhang_btn` within that card. The helpers `next` and `start` are probably unused now that the tests go through `startMain` and `open`, so I will drop them.

For editing, I will open CarSettingActivity from the A12345 card, open the bureau picker, wait for "天津" to appear, tap it and return the result. Tianjin requires a frame number, so pressing finish first should give the toast "请输入正确的车架号" and leave the screen open. After filling `setting_car_chajia_info` with 778899 and saving, the DAO should show 天津 and that vcode, and still hold two cars. I will also pin `remind`, since the reminder setting follows each car's city: -1 for the Beijing car and 1 for the Shanghai one.

Deleting goes through `car_setting_delete`, then the positive button of the latest AlertDialog. The settings screen should then be finishing. I will feed its next started intent to `main.newIntent` and check that the DAO holds one car and that the home texts keep A12345 and lose B54321.

The query flow is the larger part. I will tap 查违章 on a card, open WeizhangResultActivity, and wait until either `traffic_result_list` or `zero_result_layout` is visible. Shanghai asks for a captcha. I considered hardcoding the answer, but that would not prove the dialog shows the backend's picture. Instead I will wait for a WeizhangIdenfyingCodeDialog whose ImageView holds a BitmapDrawable. Then I decode each PNG listed in `stubs/data/captchas.json` and match it against the shown bitmap with `sameAs`, and type that entry's answer, or "0000" for the wrong case. The dialog wait has no activity to describe on timeout, so `idleUntil` must handle a null activity in its message. Going back uses `back_ibtn` and then main's new intent. After that, the card's button should read "查违章 2" or "查违章 1".

Edge cases need their own test. A car with no violations should show "“京C11111”该车无违章". A wrong captcha should give the toast "验证码错误" and "查询失败，请检查车辆设置". I will also set `city_id` to 9999 through PreferenceTool, a city with no bureau in the list. The picker for an existing car should then show "定位失败" and still list 天津, rather than failing or coming up empty.

The card list, the result list and the dialog all need to lay out fully for `findViewById`, the screenshots and `getCount` to make sense. Because of that, I will probably run the class at a tall screen size through `@Config(qualifiers = "w400dp-h1600dp")`. The stub backend needs the Beijing records (two violations), the Shanghai record (one violation) and the captcha files. Whether its data already matches these expectations still needs checking.